Several Robolectric test classes each keep their own private copies of the same small view-lookup helpers. These helpers find the list row that shows a given text, find a view by its text, click by text, and collect visible texts. In the gold-mall tests, the row lookup is written against an Activity's decor view and climbs to the RecyclerView parent. The catalogue, social and home tests carry their own near-identical versions. The copies drift and make each test file longer than it needs to be. The tests should share one set of these lookups and keep asserting exactly what they assert today.

In the gold tests, the private `row(Activity, String)` takes the activity's decor view and calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It takes the first match and walks up through parents until the parent is a `RecyclerView`, then returns that child. The `button`, `countdown`, price, lottery and prize-list checks all go through it. The sibling test classes each do much the same with their own `row`, `find`, `click` and `texts`, some over a ListView and some over a whole window. That is why they import `ArrayList`, `TextView` or `RecyclerView` only to support these helpers.

The need is duplication, not a failing behaviour. There is already a shared `Screen` test utility with `texts(Activity)`, `waitUntil`, `follow`, `open` and `signIn`, and the other classes now call `Screen.row`, `Screen.find`, `Screen.click` and `Screen.texts`. So I delete the local `row` here and route every caller to `Screen.row`. The shared helper has to work for RecyclerView rows here and for ListView rows elsewhere. Its natural argument is a root `View`, not an Activity. In this file I therefore pass `mall.getWindow().getDecorView()`, and likewise for `prizes` and `coins`, rather than adding an Activity overload. That keeps one signature for all callers, including ones that pass a specific list such as `list(home)` or a `dragSortListView`.

I could have kept a thin private `row(Activity, String)` that forwards to `Screen.row`. That would shorten the call sites, but it keeps a per-file helper that the cleanup is meant to remove. It also hides the fact that the search root is the whole window. Spelling out the decor view at each call is a little verbose, but it is explicit. `button` and `countdown` stay as private helpers because they encode mall-specific view ids, `btn_perform` and `tv_countdown`. They just delegate to `Screen.row` now.

I still need to check some things in `Screen.row`. The old code took `found.get(0)` and climbed until the parent was a `RecyclerView`. If the shared version stops at any AdapterView-or-RecyclerView parent, the result here is unchanged as long as the matched text sits inside a row. Texts like "签名画册" also appear in a description string, "作者签名画册，开奖前参与". `findViewsWithText` matches substrings case-insensitively. So the first match could in principle be the description view, but it still lives inside the same row, so the climb reaches the same row. I should confirm the shared helper keeps the first-match order and the parent-climbing rule. The lottery test casts the returned row's parent to `RecyclerView` to scroll it, so the helper must return the direct child of the RecyclerView.

Other work falls out of this. The `ArrayList` import, and possibly the `View`/`RecyclerView` imports, may become unused in this file. `RecyclerView` is still used for the scroll cast, and `View` still for `View.VISIBLE`, so those stay. Unused imports in the sibling test classes go too. The `Screen` class must expose `row`, `find`, `click` (by root and text) and `texts` over a View, which the other classes already rely on.

No new tests are needed. The existing ones must pass unchanged: the mall shows "兑换" for 钥匙扣 and "300" for the T恤 price, and the lottery countdown or perform button appears. The prize and coin rows show "200" and "-200". Scrolling to 手办 and claiming opens `ExchangeActivity` titled "领奖", and clicking the shipped award opens `AwardDetailActivity`. These pin down that the shared lookup resolves the same rows the private one did.